The Java route renderer (ScreenContent, kind 6) needs to call SearchScreen the way compiled Compose code does, passing the running composer and the changed flags along with the state, event sink and four callbacks. No SearchScreen signature takes those two trailing arguments, so that call cannot resolve.

Today SearchScreen takes six parameters: the SearchState, the events lambda, a FiveArgAction for navigateToDetail, and ActionCallbacks for filter, subscribe and popup. The Java ScreenContent switch is meant to pass the composer and flags after onReset, because that is how it calls composables, and no Kotlin declaration has that shape. I'll add a plain overload with the same six parameters plus composer of type Any? and changed of type Int. It forwards straight to the six-argument SearchScreen, so the search UI keeps a single implementation. The forwarder ignores both extra values and relies on the caller running inside a live composition. I add a comment saying so, because that assumption is easy to break.

I'm not changing the @Composable function itself, since Kotlin callers should keep using it unchanged. Overload resolution has to stay unambiguous: the extra two parameters have no defaults, so the arities differ. I still need to check that the compiler doesn't report a signature clash for the two JVM methods. A test should render route kind 6 from ScreenContent and confirm the search screen shows with each callback wired to the right argument.